When the outlet detail screen returns, RouteContainerFragment decides whether to run the sync check and export by comparing the result code against a bare 3001. This magic number says nothing about its meaning and can silently drift from the value the detail screen actually sends. The check should be tied to the detail screen's own "visit saved" result so the two always agree.

Right now onActivityResult in RouteContainerFragment checks for DETAIL_ACTIVITY_REQUEST_CODE together with a hard-coded resultCode of 3001. When both match, it calls ForceSynchronizationHelper.checkAndStartSynchronizationOnetime and then follows the same export path as doExport, just without the chooser. The comment above it even names the number. The trouble is that 3001 is defined by the detail screen, and this fragment only copies the literal. If the detail side ever changes its value, this branch stops firing and nothing flags it.

OutletInfoFragment exposes RESULT_CODE_SAVE_VISIT, which is presumably set to the same value it sends back; I still need to confirm that. I'll reference that constant and add the import instead of declaring a second local copy, so the sender owns the single source of truth. I'll reword the comment to describe the meaning (a saved visit) rather than the number. Behaviour should not change. A test should check that the detail request code plus that result code still triggers the sync-then-export path, and that any other result code does not.